In the tree move dialog, after one search finds matches and a later search finds nothing, the previous/next buttons still jump through the old search's results. The buttons should act only on the latest search. When that search matched nothing, they should prompt the user to enter a search term first.

The search handler expands the matching nodes and calls mTree.updateNodes. When treeNodes is not empty, it writes the matches to the page cache under ROWLIST in depth-first order. When there are no matches, it leaves ROWLIST untouched. The searchbefore/searchnext branch reads ROWLIST and shows the "请先输入需要搜索的内容后按回车键。" tip only when it is null. So a search with no hits leaves the earlier result list in the cache, and the navigation buttons keep walking through stale nodes.

The simplest fix is to reset ROWLIST to null after updateNodes, before the non-empty check, so every search starts from a clean cache. This keeps the existing null check as the single "nothing to navigate" signal, and I update its comment to cover the no-match case. The tree-move plugins that share this pattern probably get the same reset. A test should run a search that matches, then one that matches nothing, then press next. It should see the tip, not a jump to an old node. The empty-text path still needs a look to confirm it also leaves ROWLIST null.